Tapping the apply button in the playback speed dialog crashes the app with a NullPointerException when no player service is bound or the service has no MediaPlayer. The button should just close the dialog in that case, because there is no player whose speed could change.

In ApplySpeedListener the click handler reads this$0.service and takes its mediaPlayer into mediaPlayer2, which becomes null if either is missing. Intrinsics.checkNotNull(mediaPlayer2) then throws before pause() is called. The dialog can open without a bound service, and SpeedDialogClickListener now starts it at speed 1 in that case, so the apply button has to cope too. With no player there is nothing to apply, so the right result is to call di.dismiss() and return. That matches what ResetSpeedClickListener now does.

I check once, at the top, rather than guarding every later read of this$0.service. Pausing and then returning halfway would leave a partly changed player. The later steps still read the service again, and I don't guard them here. A test should click apply with service null, and with a service whose mediaPlayer is null. It should expect no exception and the dialog dismissed. With a bound player, pause, setting the params and restart should behave as before.